The default home page setting in SettingFragment is saved and read with bare numbers 0, 1 and 2, standing for home, favorite and download. These only make sense because of nearby comments, and AppPrefs uses its own literal 0 as the fallback. The same kind of scattered literals appear elsewhere, such as timer resets and loader ids. The settings screen should name these choices, so the values written, read and defaulted stay in step and are easy to follow.

Right now the radio button handlers in SettingFragment call saveFirstPageForUser with 0, 1 or 2. The code that sets up the dialog reads getFirstPageForUser and checks the home button for 0 and the download button for 2, and anything else checks favorite. AppPrefs.getFirstPageForUser falls back to a literal 0. Nothing ties these numbers together except comments, so a change in one place could quietly break the round trip. AppUtils is where I'm putting named values: DEFAULT_WALLPAPER, FAVORITE_WALLPAPER and DOWNLOAD_WALLPAPER. I use them in both the save calls and the comparisons, and DEFAULT_WALLPAPER becomes the AppPrefs fallback. The names are a bit odd for home pages, but I'm reusing that set rather than adding a parallel one, which could drift.

The stored integers must not change, because existing users already have 0, 1 or 2 saved. The constants have to keep exactly those values, or stored choices would map to the wrong page. The "anything else means favorite" fallback stays as it is. Whatever reads the preference to choose the first page probably needs the same constants too; that still needs a look. A test should confirm each radio choice survives save and reload, and that an empty preference brings up the home option. The same cleanup covers the 180 timer resets and the loader ids 1 and 2, which move to AppConstants.